The activities cast every findViewById result explicitly, for example (AdView), (Button) and (ProgressBar), even though the call already returns the right type. The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without these casts, and behaviour must stay the same.

In pg8's onCreate, the banner, the progress bar and the next button are all fetched with findViewById and then cast by hand: adView to AdView, progressBar to ProgressBar, btnNxt to Button. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assigned field and the cast adds nothing. The same pattern repeats across the other pg activities, including the Spinner local in pg4_5, so I'll clean them all in one sweep rather than leave the style mixed.

I am not adding a checked cast or a helper method, because inference already gives the right type. A wrong id still fails with a ClassCastException at the assignment, just as before. The edge case is a local declared as View, or any call whose result isn't assigned to a typed target. There, inference would change the type, so I'll check that each site assigns to a concrete field. No test is needed beyond a successful compile and the screens still launching.